The search-alert composables in this file (the label/value row, the alert card, the edit/delete button row and the item list) reach straight into the composer's internal state. They read its fields directly, call low-level end methods with boolean flags, and assign the restart block by hand. This ties them to one composer implementation, and other screens are being moved off the same pattern. The file should use only the public Composer API, with unchanged composition, skipping and recomposition behaviour, so it keeps compiling and running against the runtime.

Today each composable that emits a layout node works directly on the composer object. It reads compoundKeyHash, applier and inserting as fields. It gets the locals through currentCompositionLocalScope(), and the skip check for emphasizeValue uses changedFlag. Groups are closed with end(false), and the node with end(true). When endRestartGroup returns a non-null updater, its block field is assigned directly. All of these are implementation details rather than the Composer contract, which is why this file breaks or misbehaves whenever that implementation shifts. MapSection, TypographyPreview and AdvertiserContactKt use the same patterns, sometimes spelled slightly differently, such as endGroup(false) or currentCompositionLocalMap().

The fix is to route each access through the public contract. Field reads become getCompoundKeyHash(), getApplier() and getInserting(), and the locals come from getCurrentCompositionLocalMap(). The skip check uses changed(emphasizeValue). Restart lambdas go through updateScope(...) instead of writing block. I could keep everything typed against the concrete composer and add accessors there, but that keeps the coupling I want to remove. The other files are moving to exactly these public calls, so matching them keeps the codebase consistent.

The delicate part is the group ends. end(false) closes a replaceable group and end(true) closes a node, so each must map to the right public call, endReplaceableGroup() or endNode(). In the delete-button row there is a block of four ends whose order has to stay: replaceable group, node, replaceable group, replaceable group. The same goes for the end that closes the remember group keyed 1157296644. In the item list, a helper call from com.mbridge.msdk.dycreator.baseview.a_2 takes several boolean flags and probably closes groups itself, so only the single trailing end(false) becomes endReplaceableGroup(). That helper still needs a look to confirm its group balance fits. If any start/end pair is wrong, the composer fails at runtime, so I am mapping them one to one.

The dirty-bit logic around emphasizeValue must give the same result. changed(...) returns a boolean, so the ternary still yields 2048 or 1024, and the 1170 mask comment stays correct. The key-hash write still runs only when inserting or when rememberedValue() differs from compositeKeyHash. The updater lambdas keep capturing the same arguments, for example the resolved modifier, items, changed and defaults in ItemListLambda. The odd ModifierNodeHelper, UrlEncoder and r0_2.C() calls are unclear but outside this task, and I am leaving them alone.

Beyond this file, MapSection, TypographyPreview and AdvertiserContactKt get the same treatment. In MapSection, the skipping check inside the marker lambda changes from isSkipping() to getSkipping(). Other call sites probably use the same idioms and should be searched for, so nothing still depends on the direct fields or the boolean end calls.

A test should compose each of these composables once and then force a recomposition. That covers both branches of getInserting(): the node is created on the first pass and reused later. Group balance must hold, with no mismatched-group exception. Changing only emphasizeValue should trigger a recompose, while identical arguments should skip. Invalidating the restart scope should re-run the composable with the captured modifier and items, a defaulted list should stay defaulted, and the delete and edit handlers should still fire.